On the "cuando llega por línea / intersección" screen, picking a stop from the list of stops at an intersection sometimes opens the wrong stop or a broken one. The stop number is cut out of the row text by assuming it is exactly four characters long, so shorter or longer identifiers break. The same guess decides when two rows are the same stop and the dialog should be skipped. Also, leaving the screen while a lookup is running can leave the progress dialog stuck, and coming back does not reload. Stop selection should always use the real identifier, and leave/return should behave cleanly.

Right now the row text for each stop is built as the identifier, then " > ", then line and street names, and is added to arrayParadas. When the user taps a row, nroParada comes from arrayParadas.get(item).substring(0, 4). The "two entries for the same stop" shortcut compares the first four characters of the two rows and then reads nroParada the same way. This only works if every identifier is exactly four characters. A shorter one takes in part of " > ", and a longer one gets cut off. The stop objects themselves are already in listaParadas, and the rows are built from them in order. So the fix I want is to read get_identificador() from listaParadas at the same index, both in the click handler and in the size-2 check. I should confirm that arrayParadas and listaParadas stay index-aligned, meaning no rows are skipped or reordered between them. The loop appears to add exactly one row per stop, but that is worth a look. The comment that says the identifier must come first because it is parsed back out also needs rewording.

The second problem is the lifecycle. onPause cancels obtenerInterseccionAsync with cancel(true) whenever it is non-null. After cancellation, AsyncTask calls onCancelled instead of onPostExecute. Only onPostExecute dismisses the progress dialog, so the dialog can linger. I'll add onCancelled overrides in both async tasks that dismiss the dialog. I'll also limit the cancel in onPause to tasks whose status is not FINISHED. A finished task then never gets marked cancelled, which means isCancelled() is true only for a lookup that was really interrupted.

Because of that, onResume can check whether obtenerInterseccionAsync is non-null and isCancelled(). If so, it resets oslist to a fresh list and starts a new obtenerInterseccion. An AsyncTask can't be re-executed, so a new instance is required. Resetting oslist avoids adding duplicate rows to results from the earlier partial run. On the first resume the field is probably still null or the task is still running, so nothing extra happens.

Edge cases: dismissing inside onCancelled could fail if the dialog was never shown or the activity is gone, which may need a guard later. The second async task is also cancelled from somewhere, and I should check where. A test should cover identifiers of three, four and five characters and confirm that tapping a row opens exactly that stop. It should check that two rows with the same identifier open that stop directly. It should also check that pausing mid-load dismisses the dialog and that resuming reloads the list once, without duplicates.